In ChargeBacksHandler, the local result set that holds storage records is named with a typo ("Stroage"). That makes the invoice-building code harder to read and search. It should be spelled correctly, and the handler should keep building the same binder contents as before.

In the invoice method of ChargeBacksHandler, the code fetches invoice rows and storage rows into two DataResultSets. The storage one is called drsetStroage. When storageSql is non-empty, it copies the query result into that set. Then it adds the set to invoiceBinder under the name "INVOICE_STORAGE_ITEMS". The typo has no effect on behaviour, but anyone grepping for "storage" misses it. It also sits beside drsetInvoice, which is spelled correctly. I'm renaming it to drsetStorage at its declaration, at the copy, and at the addResultSet call.

The binder key stays exactly "INVOICE_STORAGE_ITEMS", because templates or log output probably read it. Only the local variable name changes. It is local, so nothing outside the method depends on it, and the compiler will flag any use I miss. This goes together with similar spelling fixes in PcmIrmtHandler. No new test is needed beyond checking that the invoice binder still carries both result sets under the same names.